The composer type that every composable body and lambda receives is still called `qs0`, a name that says nothing about its role. It should be renamed project-wide to a descriptive name, so that the code that casts and passes composers reads clearly and stays consistent across files.

Today the two item lambdas in ThemeComposables cast their second `invoke` argument to `qs0`, then call `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` to decide whether to run. The behaviour is fine. The problem is the name: `qs0` is opaque, and it shows up in every lambda, in every `render` signature and in every `SettingsDialog` function. I am going with `ComposerOps`. It describes what the object is for, and a single consistent name is simpler than pushing typealiases or wrappers through each file.

This is purely a type rename. The casts, the flag masks and the calls stay exactly as they are. Everything that mentions the old type has to move in step, including the Java casts, the Kotlin parameters in SettingsDialog, FlowConverters and ColorPreviewBlock, and the `as` casts in StickerPreviewParts. Any file I miss stops compiling, so a full build is the real test. Beyond that, the theme items should still render and skip the same way they do now.